The math layout classes read the same two things from a math element under many different names. Its properties object is reached through accessors called props, properties or format object. The element's kind is read under names like element type, level, flag value, display mode or type code. The run style type has a misleading numbered name, too. Anyone reading the operator, fraction, radical, function and track layouts has to work out that these are the same thing. I want one name for each concept everywhere, with layout behaviour left exactly as it is.

In OperatorBox the constructor fetches the element's properties with getProps() and casts them to IntegralStyle. addChild routes children by switching on getProps().getKind(), where 25 goes to lower, 24 to upper and everything else to the operand. layoutChildren calls TreeLayout.layoutParent only when the parent node's getElementType() is 0. The run style is handled as StyleProperties4, both in applySymbolFont, in the fallback path that sets the left indent, and in setGlyph. Other layout classes do the same jobs under other names: getFormatObject, getProperties, getLevel, getFlagValue, getDisplayMode and getTypeCode. I take these to be one value, the element kind, but I still need to confirm that each old accessor really returns it before I merge them.

I would rather rename at the source and update every caller than keep the old names as delegating aliases. Aliases would leave the confusion in place, and new code would keep picking names at random. The properties accessor becomes getMathProperties, the kind accessor becomes getKind, and the style type becomes RunSource. Because setGlyph passes the style into TextElement2, its constructor and helpers have to take the new type in the same step. The same goes for the Path2 import moving and FieldCode becoming FontRef in the other classes.

Nothing about the checks themselves changes. The IntegralStyle cast still throws if the properties are of another type, the kind-0 parent test still decides the parent relayout, and the 24/25 routing stays. A test should lay out an n-ary operator with both limits under a kind-0 parent and compare its geometry with today's output. It should also confirm that the symbol font is still chosen for U+220F and U+2211.